PopupStyles reaches the popup's backdrop blur state through the project's own wrapper type and not through the haze library's state type. It also reads the Android configuration local through a bare field rather than its public accessor, and it builds one of its remembered callbacks with a class whose name no longer fits its role. The popup styling should work directly against the haze state, read the screen height through the supported accessor, and use the correctly named action class. Blur, scrim and sizing behaviour should stay as they are.

Right now the popup styling composable casts the value read from the scrimFadeIn composition local to BackdropState and keeps it in hazeState. A comment nearby says that with no backdrop state, the clipped modifier gets a solid background instead of the glass style. The variable name already says haze, so the wrapper adds a layer without adding meaning. The likely intent is for the local to carry the haze library's HazeState directly. I still need to check that whoever provides scrimFadeIn now supplies a HazeState, because a cast mismatch would only fail at runtime. The null case has to keep falling back to the solid background.

Screen height comes from screenHeightDp on the configuration read via AndroidCompositionLocals_androidKt.a. That field name is unclear and tied to how the class is laid out internally. getLocalConfiguration() is the stable way to get the same local, so the value fed into the LaunchOnceController setup stays the same.

The callback remembered against floatState is built with LayerLambda(floatState, 8, listener). It should become ActionFunction with the same arguments, which probably means the same class under a clearer name. I need to confirm that its constructor signature and behaviour for the selector value 8 match, and update the other places that use the old name. Once the BackdropState import is gone, any other use of it has to move to HazeState as well.

A test should pin down three things. With a HazeState provided, the popup gets the glass style. With none provided, it gets the solid background. The popup height still tracks screenHeightDp.